The pager's auto-scroll methods have swapped names: `pauseAutoScroll` actually turns scrolling on and `resumeAutoScroll` turns it off. The layout's own `pauseAutoScroll`/`resumeAutoScroll` call them crosswise to compensate, which is confusing and easy to break. The names should say what each method does.

In the view pager, `pauseAutoScroll` sets `autoScrolling` and `userTouching` to true, and `resumeAutoScroll` sets `autoScrolling` to false. The comment on these says `autoScrolling` being true is what lets the handler advance the page, so the names are inverted. `startAutoScroll` calls the so-called pause to begin scrolling, and `stopAutoScroll` calls the so-called resume to end it. The layout hides this by calling them crosswise: its `resumeAutoScroll` calls the pager's pause, its `pauseAutoScroll` calls the pager's resume, and setting a page count above one calls the pager's pause. Behaviour is right, but every call site reads backwards.

I'll rename the pager methods to `enableAutoScroll` and `disableAutoScroll`. I won't swap the two bodies, because then the layout's crossed calls would turn into real bugs. The layout keeps its public `pauseAutoScroll`/`resumeAutoScroll`, and only its calls change, so outside callers are unaffected. Behaviour should stay exactly the same. Because the pager methods are protected, I still need to check any subclasses or other callers for the old names. A test should check that `autoScrolling` is true after the layout resumes with more than one page and false after it pauses.